On MyVocalsFragment, the observer for a song creator's follow settings only handles unfollowing. A successful request always marks matching rows as not followed and shows "You have unfollowed …". A follow request therefore shows the wrong state and the wrong message. Following should mark the creator as followed and confirm it with its own toast.

Right now ToggleSettingsObserver, on errorCode "000", walks fragment.songs. For every item with the song's audioId it sets followStatus to "N" and calls updateItem; after the loop it calls notifyDataSetChanged once and always toasts "You have unfollowed " plus the creator name. The observer already carries a kind, so I can use that to tell follow from unfollow instead of writing a second observer that repeats the same row loop. Kind 1 means follow, and any other kind keeps today's unfollow behaviour. That way existing callers that pass another kind stay unchanged. I need to check where the observer is created to confirm the follow path passes 1.

With kind 1, rows get "Y" and the toast reads "You are following " plus the name. Every row sharing the audioId is still updated, and the error path still goes to showMessage. The class comment needs updating to describe both cases. A test should pin, for kind 1 and for some other kind, the resulting followStatus on all matching rows and the toast text. It should also check that non-"000" codes leave the rows untouched.